MiniShopItemsFactory builds its product views through a stream helper with opaque names (f_2, g0, G, p0), so it is hard to read or maintain. It should use the readable annimon Stream API, as the rest of the shop and roulette code is doing, and keep the same behaviour.

Right now createProducts builds an index range from 0 up to countItems(products). It maps each index to createItemView(products.get(index), productsImages[index]) and collects the results into a list, using f_2.g0, .G and .p0. The names say nothing about what they do. Other shop and roulette classes are moving to com.annimon.stream.Stream, with of, map, filter, sortBy and toList. So I want this factory to match: Stream.range(0, countItems(products)).map(...).toList(). I'll keep the stream shape rather than rewrite it as a plain for loop, so it stays in line with the sibling files.

Behaviour must not change. The range is still bounded by countItems, and per the comment that keeps the index inside both the product list and the image array. Surplus products are dropped, so 5 products with 3 images still give 3 views. A test should pin that case down. It should also cover empty input returning an empty list, and check that each view pairs the product and image at the same index, in order.